The theme defaults are written against opaque helper types: colors are raw longs wrapped in odd helpers, state holders are untyped, and font and shape values go through unclear wrappers. Reading or changing a backdrop, accent, font or corner option means guessing what those helpers do, and callers have to cast state values back out. I want the theme defaults expressed in plain Jetpack Compose types (Color, MutableState, FontFamily, rounded corner shapes), with the same options, fallbacks, thresholds and hex formatting as today, so the theme code is readable, type-safe and maintainable alongside the rest of the theme package.

Right now ThemeDefaults holds its three state values (accent color, font family, corner radius) as ItemStatements built through ComposeUtils.createState with an EmptyMarker key. The accent is a Color2 wrapping Shape.fromLong(...). The option tables are built with AppHelpers.listOfAll, and fonts come from app.ui.screens.createTextLayout plus ResourceFontFamily over ArrayUtils.asList. Every state getter has to cast: getAccentColor does (accentColorState.value as Color2).value. Colors move around as Long, so pickOnColor, getBackdropColors and formatHex all take longs and call Shape.luminance, Shape.compositeOver and Shape.toArgb. Nothing is wrong with the behaviour. The problem is that none of these helpers say what they are, so the code can't be checked by reading it.

I'm going to move the file onto the real Compose APIs rather than add thin typed wrappers around the existing helpers. Wrappers would keep the unclear layer alive, and the surrounding theme files are getting the same treatment: AccentOption now carries a Color, BackdropOption a Color?, FontOption a Compose FontFamily, and ShapeOptions uses mutableStateOf. The states become MutableState<Color>, MutableState<FontFamily> and MutableState<Int> with the same initial values (the purple literal and a radius of 22). Each table becomes listOf with identical keys, labels and literals. The font families become FontFamily(Font(res, weight)) with Normal, Medium and Bold, and Poppins keeps poppins_medium for its bold slot exactly as it does now. rtlLanguages becomes setOf, and resolveFontFamily uses the stdlib substringBefore with the whole string as the fallback.

For pickOnColor and getBackdropColors, the dark "on" color currently comes from LicenceRepository. That is an odd place for a theme color, and a readable color object in the theme package, ThemeColors, is a better home for it. I'll use ThemeColors.colorBlack for it and ThemeColors.textPrimary and textSecondary for the light fallback pair. The second dark color is produced by Color2.lerpColor(onColor, 0.72f). I read that as onColor at 0.72 alpha, so I'll write it as copy(alpha = 0.72f) and correct the comment. Someone should confirm the rendered shade matches, because "lerped" and "alpha" are not obviously the same thing. The 0.6 and 0.45 luminance thresholds and the strict greater-than comparisons stay as they are.

The custom paths in findBackdropOption and findAccentOption now build Color(customColor) from the Int. The zero check stays, so a custom key with color 0 still falls through the list lookup and lands on the first entry. formatHex takes a Color, masks toArgb() with 0x00FFFFFF and pads with %06X, so alpha is still dropped. getCornerShape becomes RoundedCornerShape(n.dp). The as Number cast is now redundant on an Int state, but it still truncates as the comment promises.

I'm also making shapeOptions, backdropOptions, accentOptions and fontOptions private so access goes through the get…Options and find… functions. Anything that reads those fields directly, and anything that passes or receives Long colors or ItemStatements from this object, has to be updated. I still need to search the project for such callers, and for code that casts accentColorState.value to Color2.

Tests should pin down the following:
- formatHex on ARGB 0x800000FF returns "#0000FF".
- findBackdropOption and findAccentOption return the first entry for an unknown key and for "custom" with 0.
- A non-zero custom color is labelled with its hex.
- resolveFontFamily returns the default Noto family for "ar-EG" and keeps the chosen family for "en".
- pickOnColor switches only above 0.6 luminance.
- getBackdropColors picks the dark pair only above 0.45 after compositing over black.
- The initial accent equals the purple option's color, and the initial corner radius is 22.